The shared preference store is reached everywhere through an unclear name, `d_2.a_5`. That makes it hard to see at a glance that a call touches app settings such as `connection_report` or `isAppVerified`. Callers, including the connection-success test, should use a readable, self-describing name for that store. The behaviour must stay exactly the same.

Today the test checks the stored `connection_report` value after the five-minute idle. It also marks the app verified before the Amsterdam flow. Both go through `d_2.a_5!!`, and the same accessor shows up in the activity's locale and day-count logic, the auth session handlers, the purchase callback and the connect dialog. Nothing in the name says it is the preferences store. I want every reader to point at one clearly named holder, `AppPreferences.prefs`, so intent is obvious wherever a key is read or written.

This is a pure rename for the callers. The nullability stays the same, so existing `!!` and `?.` uses stay as they are, and the keys and defaults are untouched. Some files still need `d_2` for other members, so they keep that import next to the new one. In the test I only swap the import and the two call sites. Its assertions still pin down that `connection_report` reads 1 after a successful connection and that the flow ends on `mainFragment`. These should keep passing unchanged.